The albums row in the artist detail header creates its own adapter instead of going through the shared adapter factory, and that factory still hands out an action adapter rather than an album one. Album adapters should come from the factory, one per view, and the row must still list every album.

Right now `BioAlbumsView` builds its `adapter` with `kotlin.LazyKt.lazy(AlbumAdapter::new)`. `ActionAdapterFactory` is a class that returns a new `ActionList.ActionAdapter` on each call, so it is no use to this view. I'll make the factory an `object` that returns a fresh `BioAlbumsView.AlbumAdapter`, keeping the promise that no instance is shared between callers. The view then wires its lazy `adapter` through `LazyValues.of(ActionAdapterFactory.INSTANCE)`. A singleton factory is fine because it holds no state; only the adapters it makes carry data.

Anything else that calls the factory and expects an `ActionAdapter` will break. Those callers still need a look. The Java side has to refer to the factory through `INSTANCE`, since it is now an object. In `ArtistDetailFragmentTest`, after the header shows "2 albums", I'll assert that the header's `recyclerView` has an adapter with an `itemCount` of 2. That proves the adapter attached to the row holds both albums.